The connect tab currently shows the VPN session state only as a plain status line. We want the connect tab to present that state as a proper status card with a title such as "You're not connected" or "Connected", kept in step with the service as the user connects and disconnects. This gives users a clear, prominent read on whether they are protected.

Today ConnectionStatusTest reads the session state from the node tagged "connection_status". It expects "You're not connected" at start, "Connected" after the service runs the CONNECT intent, and "You're not connected" again after ACTION_DISCONNECT stops the service. I am reworking the connect tab so the state lives in a card, with its title carrying the state text. The old single status node probably goes away or is folded into that card. So the tests have to look up the card's title tag, "connect_status_title", rather than the old tag. The expected strings stay exactly the same, because the copy is not changing, only where it appears.

The connect and disconnect flow in the test stays as it is: the same started-service actions, stopped-by-self check, and absence of "connection_disconnect" when idle. OnboardingGateTest should also check that the linked screen's connect card reads "You're not connected" before the subscription's connect is clicked, so the card is pinned from the first screen a user sees. The other tests that mention "connection_status" probably need a look too.